The registration step of the welcome flow uses a view contract whose method names describe a share-link screen. The names are showUrl, showAnswer, refresh and showLink, but they actually show a loading message, open the treat of the day, open the treat list and show an error with a retry action. These misleading names make the presenter, subscriber and fragment hard to follow. The contract should say what each call really does, with behaviour unchanged.

Right now RegisterPresenter.register calls showUrl with the loading string. RegisterSubscriber calls refresh when the registration has no treat of the day and showAnswer when it has one. On failure it calls showLink with the mapped error message and the retry label. In RegisterFragment, showUrl sets plain text and clears the action, refresh starts TreatListActivity, showAnswer starts TreatOfTheDayActivity, and showLink fills the error slot and sets the action text. None of the names match those effects, and the showLink parameters are named title and route although a message and an action text are passed in. The interface Javadoc describes a share-link screen too. I am renaming the methods to showMessage, openTreatList, openTreatOfTheDay and showError, and renaming showError's parameters to message and actionText.

I keep the interface name ShareLinkView for now, because renaming the type touches more files. Still, I rewrite its Javadoc to describe the registration step. The interface, the fragment's overrides, the presenter, the subscriber and the fragment's startActivity comment that lists the methods all have to change together. I still need to check whether anything else implements ShareLinkView or mocks these methods in tests. Existing tests should still verify the same outcomes under the new names: the loading message on register, each of the two activities depending on whether the treat of the day is null, and the error plus retry text on failure.